The search screen's editor-action listener spells out its key-event parameter type in full, while the rest of the file uses short, imported names. This makes the callback noisier to read. The type should be imported like the others, and search-on-enter behaviour should stay exactly as it is.

Right now the anonymous TextView.OnEditorActionListener on etSearch declares onEditorAction with a fully qualified android.view.KeyEvent parameter. When actionId equals EditorInfo.IME_ACTION_SEARCH, it calls search with the text of etSearch and returns true. The long name is the only odd spot in an import block that otherwise brings in android.view.View and the inputmethod classes directly.

I will add an import for android.view.KeyEvent and shorten the parameter type to KeyEvent. I am not changing behaviour. Before importing, I still need to check that nothing else in the file uses a different class named KeyEvent, since a clash is the usual reason for writing a full name. No logic changes, so no new test targets this. The existing build, and any test that fires the search IME action, should still see search run and the event consumed.